When one extender's preferences go on the main settings screen and another's on the advanced settings screen, and both happen to start at the same position, only one of them ever hears about preference changes. The other extender stops reacting. Every extender should be notified with the screen it was actually placed on and its correct start position.

Today setupExtenders stores each extender in the SparseArray mExtenders, keyed by the target screen's preference count before the extender adds its entries. Those counts are taken on two different screens, the root screen and mAdvancedSettingsScreen, but they go into one array. A root extender and an advanced extender can therefore share a key, and the later append replaces the earlier one. On a change, the loop then picks the screen from isAdvancedSetting() instead of from where the extender was placed, so the screen and the index can also disagree.

I want to keep the single array and the single loop. To do that, I encode the screen in the key. Root entries keep the index, and advanced entries store -1 - index. That maps index 0 to -1, so no advanced key can equal a root key. When reading, a negative key selects mAdvancedSettingsScreen and is decoded back to the same index. Two separate arrays would also work, but they would duplicate the loop.

The sibling activity keys mExtenders the same way, so it needs the same encoding and decoding. A test should put a root extender and an advanced extender at the same start index, including 0, and check that both get callbacks with the right screen and the unchanged index.